The smart card reader misbehaves in several ways. Error/response commands it builds carry a wrong checksum: the checksum byte is never written, and the XOR range ends one byte short. Response waiting is timed on per-thread CPU time instead of wall-clock time, so waits can run far longer than intended. Stop flags may not be seen across threads, and stale data is left behind when reading stops. All of these need fixing so the reader talks to the card reliably.

In the command builder, buffer[9] is written twice: first with the xor8 result, then with 0x03. The checksum is lost, and buffer[8] is never set. The xor8 call also stops at buffer.length - 3, so it covers one byte fewer than it should. I will put the checksum in buffer[8] and extend the range to length - 2, so it covers everything before the checksum slot. buffer[9] keeps the 0x03 end marker. A test should build a command and check that buffer[8] equals the XOR of the bytes before it and that buffer[9] is 0x03.

The handler's wait loop measures elapsed time with SystemClock.currentThreadTimeMillis. That clock counts only the thread's CPU time, so a loop that mostly waits barely advances it and any timeout becomes unreliable. elapsedRealtime gives wall-clock time. isRead and isReadCache are probably set from another thread than the handler, so I will mark them volatile. When reading stops, I will route the clear through ClearCacheData instead of calling byteBufCache.clear() directly. That helper probably resets more than the raw buffer, but I still need to confirm it.